In ThinClientRemoteConfigurable's dispose logic, the local variable that records whether a component is still in directTransferComponentsCache is named as if the component had been removed. That reads backwards and makes the early-return condition easy to misread. The name should say what the check actually tests, with no change in behaviour.

Two dispose paths, one for myLoadingPanelContent and one for myTopComponent, each run directTransferComponentsCache.contains(...) and store the result in a variable called isRemoved. The comment just above says we may only dispose components that are no longer in the cache. So when contains returns true, the component is still cached and we return early. The name isRemoved claims the opposite of what the value means. Anyone reading "if removed, return" would conclude that cached components get disposed, which is the dangerous direction.

I'll rename both variables to isCached and leave the conditions alone: the defaultFlow and visibility checks, and the early return. Flipping the boolean to make the old name true would also work. But it would change the condition, and a cosmetic cleanup shouldn't risk a logic error. Both spots use the same pattern, so I'll change them together to keep them consistent. Behaviour is unchanged, so existing tests of the disposal flow should pass without edits.